Loading a room's uploaded files has two problems. If a database read fails, the returned Completable never finishes, so callers wait forever and cannot show an error. Sorting files newest-first also breaks when some entries are null. Failures should reach callers, and nulls should sort consistently.

In updateFilesDataFromDb, the error callback of the inner subscription only passes the throwable to ErrorReportingTool.report. The emitter never receives it, so a failed read leaves the Completable pending forever, which the javadoc even admits. I keep the report call and also forward the error with emitter.onError, guarded by isDisposed the same way onComplete is. I update the javadoc to describe the new behaviour. Callers that expected the stream never to fail probably need a look to make sure they handle the error.

The comparator sorts by created, newest first. When obj1 is null and obj2 is not, it returns 1. When obj2 is null and obj1 is not, it also returns 1. That breaks the comparator contract, and the sort can throw or give unstable order. Returning -1 in the second case puts nulls last in both directions. A test should check that a list with nulls in several positions sorts with nulls at the end, and that a failed read makes the Completable emit the error.